Setting highlighting info on a series category style event wrapper does nothing to the actual highlighting. The value is stored only in the wrapper and never reaches the wrapped arguments. Setting it should change how the series highlights, and reading it should return what the wrapped arguments hold.

Today SeriesCategoryStyleEventBase keeps _highlightingInfo as a private field. setHighlightingInfo assigns that field and returns it so the call can be chained, and getHighlightingInfo returns the same field. The field comment itself says the value is never passed to _innerBase, which is why setting it has no effect on highlighting. The wrapped AssigningCategoryStyleEventArgsBase is what the chart probably reads, so the wrapper needs to forward to it.

I'll make the setter pass the value on to _innerBase.setHighlightingInfo when _innerBase is non-null. The getter will read from _innerBase when it exists. I'll keep the local field as a fallback for when there is no inner object, so a wrapper built without one still round-trips the value. The setter still returns the local field, which matches what was set. A test should set highlighting info on a wrapper around inner arguments and check that the inner arguments hold it. It should also check that the getter reflects changes made directly on the inner object, and that the null-inner case still round-trips.